The click listener for the insulin settings screen calls helpers that are mislabeled and misplaced. Checks for uninitialized views go through a generic `Checks` helper instead of the Kotlin-style uninitialized-property check used elsewhere. The back navigation goes through `MediaParcelHelper`, a class whose name has nothing to do with navigation. I want this listener to use the proper uninitialized-property check and the standard Navigation component entry point for finding the nav controller. That way the code says what it does, and it stops depending on helpers that are being consolidated or retired.

InsulinSettingsClickListener dispatches on a case index. Cases 0 through 2 expand or collapse one of three sections of IPSettingsInsulinFragment: brand, type and detail. Each case reads a RecyclerView (brandList, typeList, detailList) and an arrow ImageView (brandArrow, typeArrow, serialArrow). If either is null, it calls Checks.throwUninitialized with a property name such as "recyclerViewRapidActing" or "arrowOther", then throws null. Otherwise it calls IPSettingsInsulinFragment.toggleSection. Case 3 ends by navigating up through MediaParcelHelper.findNavController, and the default case forwards to handleSaveClick.

The problem is where these calls point. The null guards mean "a lateinit property was read before it was set", which is what KotlinChecks.throwUninitializedProperty expresses. Checks.throwUninitialized is a vaguer helper, and the other files in this change are probably moving callers off it. MediaParcelHelper.findNavController is an odd home for navigation. The name is unclear for this purpose, and I can't be sure it resolves the controller the same way the library does. NavHostFragment.findNavController is the documented entry point: it walks the fragment's parents to the NavHostFragment and falls back to the view. So I switch to it and add the androidx.navigation.fragment import.

I could instead fix MediaParcelHelper internally, or rename it, and leave the call sites alone. That would keep a misleading indirection in place for a single call. Calling the library directly removes the dependency. The property-name strings passed to the check stay exactly as they are. Anyone relying on those messages, such as crash reports, sees no difference, even though the field names (brandList and the rest) don't match the strings.

Edge cases stay as they are. Each guard still throws right after the helper call, and the helper is expected to throw first. The trailing throw null only satisfies the compiler. The navigateUp path in case 3 still runs only when the earlier branch is skipped; I keep that branch untouched. I need to confirm that KotlinChecks.throwUninitializedProperty exists with a single String parameter. I also need to check whether any other callers of Checks.throwUninitialized or MediaParcelHelper.findNavController remain, because the other changed files may depend on this migration.

A test should pin down that tapping the back control navigates up from the insulin settings fragment when it is hosted in a NavHostFragment. It should also confirm that a section toggle with an unset list or arrow fails with an uninitialized-property exception naming "recyclerViewRapidActing" or the matching arrow name. A toggle with both views present should flip the section's visibility.